When the extra-time lifeline is used on a question, the restarted countdown shows one second less than the player really had left. It should resume at the true remaining time plus the 5-second bonus, and this should hold for every question screen.

When the lifeline fires, the code cancels countDownTimer, calls getTimePassed(), and builds countDownTimer1 with (15 - timePassed) * 1000 + 5000 ms. timePassed counts onTick calls. CountDownTimer delivers its first tick right at the start, before any second has elapsed. So after 6 ticks only 5 seconds have really passed and 10 remain, not 9. The formula therefore loses a second on every use: the display drops by one when the bonus timer takes over, and the player is shortchanged.

The fix is to add one to the remaining count: (15 - timePassed + 1) * 1000 + 5000. After 6 ticks that gives 15000 ms. I will also update the comment so it explains why the +1 is there. The ordering still matters: timePassed has to be read before it is zeroed. Other question screens use the same pattern with 15, 20 or 30 second limits and need the same adjustment. A test should pin the resumed duration at a known tick count, and check that there is no drop in the display at the handover.